The record class for limit cross usage has redundant casts to String in its field accessors. This happens in the lazy-creation paths for recordStatus, currNo, authoriser, coCode, deptCode and auditorCode. It also happens in auditDateTime and in the fallback branches of the list-building loops. In every case the value being cast is already declared as a String. These casts add noise, draw compiler and IDE warnings, and make the generated-looking accessors harder to read and review. I want them gone with behaviour left exactly as it is, matching the same cleanup happening across the related record and routine classes.

Each accessor I'm looking at follows the same shape. When the field is missing, it creates a fresh String held in a local _obj that is declared as String. It stores that in pointer under the field's key and passes it to T24TypesConvertibleHelper.setIsUnmodifiable together with __isUnmodifiable(). Then it returns it. Both the argument to setIsUnmodifiable and the return value are written as (String)_obj. The list-building loops do the same in their catch blocks. There they build a String _temp and pass (String)_temp to setIsUnmodifiable before attaching a runtime exception reflectively.

Since _obj and _temp are already statically typed String, the cast is an identity conversion. The compiler emits no checkcast for it, so it has no runtime effect, and it can't throw. It only exists as clutter, and it trips "unnecessary cast" warnings. That's the whole cause. Nothing is broken functionally, but the warnings bury real ones, and the repeated pattern makes these classes look more fragile than they are.

One consideration is overload resolution on setIsUnmodifiable. If the helper had several overloads, an explicit cast can sometimes steer the call to a particular one. Here, though, the cast names the very type the variable already has, so the chosen overload can't change. The return type of each getter is String, so returning _obj directly is also fine. I'll drop the casts and leave the calls, the pointer.put ordering and the exception handling untouched. An alternative the code hints at is reworking the repeated lazy-init blocks into a shared helper. That would be a larger refactor with more risk in a file that is clearly templated per field, so I'll keep this strictly to removing casts.

The same cleanup applies elsewhere, and I'll do it consistently. The _cl routine classes have double casts like (String[])(String[]) on reflected field reads, where one cast is needed because Field.get returns Object. The sibling record classes cast list elements from List<String> back to String, or wrap new String(...) in a java.lang.String cast. In the _cl spots the remaining single cast is required and must stay. In the cases where the value is already typed, the cast goes entirely.

On edge cases, nothing changes for null handling, because a cast of null to its own type is a no-op either way. Exceptions in the reflective setRuntimeException path are unaffected. The unmodifiable flag is still applied before the object is returned. I should double-check that every _obj and _temp in this file really is declared as String before I touch its cast. A cast on an Object-typed value would be doing real work there.

For testing, behaviour is what matters. A test should call each affected getter on an empty record. It should confirm the getter returns an empty string and that the same instance is stored under the expected key in the backing map. It should also confirm the unmodifiable setting is propagated. For the list accessors, a test should force the conversion failure and check that a placeholder String still lands in the returned list. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.